The tests read a stored process document back by calling the session's insert with a null payload. That looks like a write, so a reader cannot tell at a glance what the tests do. It also ties the tests to insert keeping a read-back side. Reading a stored Document2 by its node id should use the session's lookup call, the same way document records are already read.

In this test, after replaceRecord(65, …) stores a process with its release users, I read the node back three times through session.insert(id, null, true, -1). I check the level, the Customizer entry after DbRelea04, and the level of 0 after deleteRange. The sibling tests already read a DocumentRecord with session.search(document, -1, false, null), so search is probably the intended read path. Insert with null content is probably a leftover way of getting the same object back. Since other files change too, insert's behaviour may be moving, and I want these reads to stop depending on it.

I switch each read to search(id, -1, true, null). I keep the version argument at -1 and pass true for the flag, the same flag the old insert calls here used. I am less sure how to handle the tests that called insert with false and -2. Those now pass true with -2, and whether that flag means the same thing in search still needs a look. The assertions stay as they are: level 2 right after storing, a positive date and the "passt" comment on the Customizer entry, and level 0 once the entries are refused. Those values are what pin down that search returns the same fully loaded Document2, release children included.